The account test helpers fall short now that member-services tests are being added for cards, the gift exchange and activities. The screenshot helper always writes one file, target/account.png by default, so each screen overwrites the last. It also captures without a fixed layout, so views may not be measured and the description can miss text. Tests need a reliable way to read the exchange screen's two grid cells (可兑换, 已兑换) and to check a list's row count without waiting. The goal is screenshots kept one per screen, and assertions that reflect what a 480x800 screen actually shows.

Today `shows` advances the main looper by one second, writes a PNG to the path from the `account.png` property, or to target/account.png when that property is unset, and returns `Start.describe(activity)`. Nothing forces a layout, so a freshly opened activity may still have unmeasured views, and its description or image can differ from what a device would show. Because every call writes to the same file, the new MemberServicesTest, which visits cards, shop cards, the gift mall and so on, would keep only the last screen. I plan to treat `account.png` as a folder and name each file after the activity's simple class name. The write happens only when the property is set, so ordinary runs leave nothing in target. Before describing, I measure the decor view with exact 480x800 specs and lay it out. Instead of the one-second idleFor, I call a plain idle helper, which I also expose for the new tests. The waiting already lives in `waitUntil`, so a fixed time skip is not needed here.

`rows` currently folds the header and footer arithmetic into its wait. AccountTest's inbox deletion repeats the same arithmetic inline. I am pulling that into a `count(ListView)` helper that returns 0 when there is no adapter. `rows` then waits for `count > 0` and returns it, and other tests can wait for any exact count, such as 1 after deleting.

The exchange screen's grid lives under `user_exchange_info`. Its first child holds the cells, and I assume dividers sit between them, so cell i is at child index i*2. That assumption needs checking against the layout. A small `tile` helper hides this from tests. The tests should pin down that described text such as "xiaoming, 您拥有万家币: 120" and "电影票一张" appears after layout, and that the existing AccountTest assertions still pass with the shared count.